When the login screen gets a username and password through its intent, it only fills the password field and shows a "logging in" progress dialog, so no login actually happens. Separately, the anti-bot challenge fails to find the user's account. Both paths should work for a signed-in user.

In the branch where mUsername and mPassword both come from the intent, the activity puts mPassword into tPwd and opens a ProgressDialog with logging_into_yahoo. It never fills tId and never starts a login, so the dialog probably just spins. I want this branch to behave like a manual login: put mUsername into tId, keep filling tPwd, then call doLogin(). The existing login flow probably shows its own progress dialog, so I drop the separate ProgressDialog.show here to avoid two dialogs. I still need to check that doLogin reads the fields rather than the member variables.

In the anti-bot branch the account is looked up with getAccount(message). The message is probably server text, not an account id, so the lookup likely returns null and the bcookie/fcookie challenge is skipped. Looking it up by mUsername fixes that. Tests should check that an intent with credentials triggers a real login, and that the anti-bot path finds the account.